Callbacks such as AddCourseIdCallback type their return as an unclear placeholder class, ignore.a0_2, and return ignore.a0_2.a. They should use Kotlin's real Unit type, so these wrappers line up with the Kotlin function types callers pass in and the code reads plainly.

Today AddCourseIdCallback holds onAddCourse as an l_2<String, a0_2>, and its constructor takes l_2<? super String, a0_2>. The generic invoke(Object) casts its argument to String, calls the typed invoke, and returns a0_2.a. The a0_2 class in the ignore package works as a void marker, but its name is unclear, and it probably does not match the kotlin.Unit that real Kotlin lambdas return. I'll swap the import for kotlin.Unit, change the field and constructor generics, and return Unit.INSTANCE from invoke. Behaviour stays the same: it still forwards the string to onAddCourse.

This can't be a change to one class alone. CourseCard passes addCourseClicked into this wrapper, so its signature has to move to Unit as well. So do the other wrappers typed on a0_2, such as FacultyClickWrapper, IfNotNullInvoker and the pass-header actions. After that, the remaining a0_2 and k_2 users still need a look. I'd check that the project compiles, and add a test that invoke returns Unit.INSTANCE and forwards the string argument.